The helper that turns a signed Java byte into its unsigned value is changing to a new name in the shared helper class. The protocol handler still calls it by the old name throughout, wherever it decodes device addresses, models, revisions, version numbers and port lists from incoming frames. Those calls need to follow the rename so the project keeps compiling and the helper's callers stay consistent. Decoding must not change at all: every address, model number, revision and port index must come out exactly as it does today.

The protocol handler decodes many frame fields from a raw byte buffer at an offset. Two-byte values such as device addresses, the host address and the model are built by shifting the unsigned high byte left by 8 and combining it with the unsigned low byte. Single bytes such as port numbers, revision and version parts are converted one at a time. Every one of these conversions currently goes through JalrarenHelper.unsignedByte, and the results feed device lookups against deviceList, zone bindings through z.zones, route members through rt.members, and the version fields on the cached CommandHolder.

The helper in JalrarenHelper is getting the name toUnsigned in the same change. Nothing about decoding is wrong here. The only need is that every caller in this handler uses the new name, so the build still works once the old method is gone. I am doing a straight rename at each call site and leaving the surrounding expressions as they are: the shifts, the combining with | or +, the offsets, the length guards and the casts back to byte all stay the same.

I could leave a deprecated unsignedByte forwarding to the new method, or switch these sites to Byte.toUnsignedInt from the standard library. A forwarding alias would keep two names for one operation, which works against the point of the rename. Byte.toUnsignedInt returns int, but several sites assign the result straight to a short, for example the port and port2 locals. Those would need casts added or their types changed. Keeping the project helper under its new name is the smallest change with no effect on behaviour.

The main thing to check is that toUnsigned called with a byte still returns a short, or something that fits a short without a cast. Otherwise the assignments to port and port2 stop compiling. If the helper class has other toUnsigned overloads, for short or int, I need to confirm that a byte argument still picks the byte version. Java's choice of the most specific overload should handle that, but it is worth a look. The revision, major, minor and patch assignments still cast the result to byte, so those stay the same. The one address calculation that uses + instead of | behaves the same either way, because the high and low parts never overlap.

The rest of the project probably has other callers of the old name that also need updating. I need to search the whole codebase for remaining uses of unsignedByte, including tests, so that nothing still refers to it after the helper is renamed. The helper's own declaration and any documentation comments on it should be updated along with it.

A test should pin down that decoding is unchanged. The helper should return 128 for 0x80 and 255 for 0xFF, not negative values. Two-byte addresses built from a high byte with its top bit set, such as 0xFF followed by 0xFE, should decode to 65534 and match the right device. Port bytes of 96 or more should still be skipped in the port loops. Frames with length below the existing guards should still be ignored. Running the current handler tests unchanged after the rename should be enough to show that behaviour has not shifted.